The gesture-handling code in the video player's ProgressUpdater passes raw numbers where Android constants belong, such as 8 for a hidden view, and it uses redundant casts. Readers need comments to decode these values. I want the file to read plainly with named constants and no pointless casts, and playback behaviour must stay exactly the same.

In the update case, ProgressUpdater reads the position and duration from videoPlayer.mPlayer and casts each to long. Both values are already assigned to long variables, so the casts add nothing, because Java widens the int implicitly. The clamping that follows keeps working with no change. In case 1 it hides actionLayout and mPositionTextView with setVisibility(8), and a comment has to explain that 8 means View.GONE. That comment is there only because the literal is opaque. I will use View.GONE, import android.view.View, and delete the comment. I could keep the literals with better comments, but the constant documents itself and cannot drift from its explanation. The "while paused" comment and the isPlaying() check stay as they are.

The same cleanup is going into related gesture classes. TouchGestureHandler gets View.VISIBLE for 0 and AudioManager.STREAM_MUSIC for 3, and HideFrameListener gets View.GONE. I should probably search the rest of the package for any remaining magic visibility values. The compiled output should be identical, so I don't need a new test. Existing behaviour checks should still show both views ending up GONE after case 1 runs.